When a download hits a server that answers 401, the downloader asks the callbacks for credentials through provideCredentials. The retry has to carry those credentials and fetch the file. Right now that path is not checked by any test, so a regression could go unnoticed. I want a test where the login is supplied only after the 401 and the retry succeeds.

In the downloader, the DownloadCallbacks hook provideCredentials is supposed to return a DownloadTarget with a user name and password after an authorization failure. The downloader should then retry with those credentials. I still need to check how the retry builds its request. The expectation is that it sends a Basic Authorization header. If the credentials stayed on the old target, or the header were never set, the download would keep getting 401 and fail.

I'll pin this down end to end against the local server. The handler for /private.bin returns 200 with a 500-byte body only when Authorization equals "Basic dTpw". That is the Basic encoding of "u:p". Any other request gets a 401 with the plain-text body "login". The callbacks return new DownloadTarget("u", "p") from provideCredentials and return false from the other three hooks, so only the auth path can rescue the download. The test calls downloadInCurrentThread, which keeps it synchronous. It then asserts two things: the result is successful, with the result's toString as the failure message, and the bytes in private.bin equal body(500). Checking the file contents catches the case where the 401 "login" text is written to disk as if it were the file.